When the plus or minus button on a cart item's quantity picker is tapped twice in quick succession, the second tap is ignored but the picker still shows the stepped number. The displayed quantity then no longer matches the cart's real quantity. The picker should keep showing the true value.

Right now `onNumberChanged` in `NumberChangeListener` returns at once when `Utils.isDoubleClick()` is true. The callback gets the picker, the direction and the new number, so the picker has probably already changed its own displayed value before telling us. Dropping the event does not undo that. The cart data stays at the old quantity while the widget shows one more or one less, and later taps build on that wrong number.

The fix is to roll the picker back before returning. That means casting `picker` to `MGNumPicker` (which needs its import) and calling `setValue` with `number - 1` when `plus` is true and `number + 1` otherwise. I could look up `skuInfo` and set its quantity instead, but that needs the tag lookups below the guard, and undoing a single step is simpler. This rests on the picker always stepping by exactly one. If it clamps at a min or max, or `setValue` fires the listener again, that needs checking. A test should fire two quick taps and confirm the shown value matches the model.